After the main screen logs out (event type 100) or the IM service is destroyed, the WebSocket comes back by itself about five seconds later. The service schedules a reconnect for every close, including the ones it asks for, so a logged-out or stopped app keeps a live connection to the backend and may keep receiving and acknowledging messages. Closes the service makes on purpose should be final. Closes it did not ask for should still be retried every 5 seconds as before.

Today `onClose` schedules `H_TASK_RE_CONNECT` after `TASK_RE_CONNECT_TIME` no matter who closed the socket. `releaseCoreService` just calls `mClient.close()`, and `onDestroy` calls it without clearing the handler afterwards. The event-100 handler relies on clearing the handler after the close. But `onClose` probably arrives on the client's own thread some time after `close()` returns. So the reconnect can be queued after the handler has already been emptied. In `onDestroy` nothing clears it at all, so a destroyed service reconnects.

Clearing the handler at a different moment cannot fix this, because the race stays the same. Instead I'll record that the close is intentional before calling `close()`, and have `onClose` skip scheduling when that mark is set. The mark lives in a `volatile boolean released` field, set first thing in `releaseCoreService`, because it is written on the main thread and read on the socket thread. `onDestroy` will also call `mHandler.removeCallbacksAndMessages(null)` after releasing. That drops any reconnect or heartbeat already queued before the release. Remote closes and errors that happen before a release still leave `released` false, so the 5-second retry loop is unchanged for them. I still need to check that the event-100 path goes through `releaseCoreService` rather than calling `mClient.close()` directly. The class comment and the event-100 comment should also say that only closes the service did not make itself are retried.

A test should log in and start the service, wait until the backend sees the client online, then post event 100 or destroy the service. After advancing past the reconnect delay, the backend should no longer see that openid online.